Right now this Swing panel throws away every exception raised while it is built or wired, and every exception from its mouse and notice handlers. If a step fails, the panel may show only part of its layout, or some listeners may never be installed, or the collection support may stay null. Nothing points to the cause. Failures should be visible, at least as a stack trace, so that these silent half-built states can be diagnosed. Control flow should stay as it is: the panel should still carry on after an error.

Today handleException has an empty body, and everything funnels into it. That includes the try/catch in initialize, the connEtoC1 and connEtoC3 wrappers around noticeEntered and openNotice, and connEtoM1 around setICollectionSupport(getICollectionSupportInstance()). So when the ModelAccessor cast or the accessor chain throws, setICollectionSupport is never called. The field keeps its old value, which is null after a deregister, and connEtoM3 quietly skips registration. Likewise, a failure partway through initialize leaves a partial layout and missing listeners with no trace anywhere.

The smallest useful fix is to make handleException print the stack trace. I don't want to rethrow. These catches sit inside mouse listener methods and the panel build, and the existing comments rely on the listener returning normally and on initialize returning normally after an error. Rethrowing would change that contract for every caller. Routing to a logging framework might be nicer, but I would first have to check what the project uses. printStackTrace adds no dependency and keeps the behaviour otherwise identical.

The comments that say exceptions are "discarded" or end "without a message" become wrong once this is done. I'll update the Javadoc on handleException and the comments in connEtoC1, connEtoC3, connEtoM1 and initialize to say the exception is reported. The consequences they describe, such as the field keeping its previous value and later listeners not being installed, still hold. A test should force getICollectionSupportInstance or a handler to throw, then check two things: that the trace appears on standard error, and that the call still returns normally, with the collection support field unchanged.